Pages loaded in the H5 screen have no way to share their own content. The page can already ask the app to scan through the "workgo" JavaScript bridge, but it cannot ask for the app's share dialog. The "more" menu's share option also ignores anything the page would want shared. Pages should be able to start a native share with their own content, given as JSON, and the "more" menu should reuse that same content afterwards.

The WebView exposes a "workgo" object to JavaScript. Right now its only method is scan(), which opens ScanActivity in H5 mode. Separately, the "more" button calls AppDialog.showServiceMore with null in the slot that carries share content, so the page has no say in what gets shared. I want to add a second bridge method, share(String json). The JSON follows the shape of ShareContentBean. The method opens AppDialog.showShareDialog with that JSON, plus mShareTitle and mReloadUrl, in the same way the menu already passes them. JavaScript interface methods run on a WebView background thread, so I have to post the work with runOnUiThread before building a dialog. I will also keep the last JSON in a field, mShareJson, and pass it to showServiceMore instead of null. That way a page that shared once also feeds its content into the menu. I am storing it in a field rather than re-parsing it each time, because the menu opens later and asynchronously. Until a page calls share, the field is null, so the menu behaves as it does today.

For the test, I will get the bridge from the shadow WebView and invoke share with a small JSON string. Then I idle the main looper so the posted runnable runs. Finally I assert that the latest dialog contains the WeChat share view, tv_share_weichat.